The JPQL and native-SQL DAO tests (J15) run against a file-info DAO and entity that exist only to serve the tests, rather than against a real module of the project. I want them to use the enum manager's real DAO and the enum entity and table instead, so the base DAO paths are checked through a bean the project actually ships. Because that table can hold other rows, every query, count and update in these tests must only see the test's own rows. The listing, paging, counting, LIKE and batch-update checks should keep covering the same behaviour.

Today SqlBaseDaoImplTest injects the fileInfoDao bean as a FileInfoDao. In its setup it persists four TPubFileInfo rows made by BaseDaoImplTest's file helper. It then drives findListByJql, countByJql, findPageByJql, executeUpdate, findListBySql, countBySql, findPageBySql and executeUpdateBySql against TPubFileInfo and t_pub_file_info. The sibling BaseDaoImplTest is moving to enumMgrServiceImpl and TWhsEnum, with a J15 filter on sEnumTblName = "j15". This class imports its row builder from there, so it has to follow. Otherwise it keeps depending on the file-info fixture and on a helper that no longer has that name or shape.

I inject enumMgrDaoImpl as an EnumMgrDao. I assume it exposes the same JPQL and SQL members through JpaJqlBaseDaoImpl and SqlBaseDaoImpl, but I should check its hierarchy before relying on that. The four seed rows stay the same in spirit: names alpha, beta_1, gamma and betax1, with values 30, 10, 20 and null, and domain ids 1, 2, 2 and 3. The name plays the part the file name did, the value the file size, and the domain id the app id. Values become Integer instead of Long, so the bean assertion on IEnumValue expects 10, null, 20.

The main difference from the old table is that T_WHS_ENUM_TBL is shared. Other tests or seed data may already have rows in it. Every query therefore needs S_ENUM_TBL_NAME = :tbl, or e.SEnumTblName = :tbl in JPQL, bound to "j15". That includes the DISTINCT domain-id count, and the blanket update uses the literal 'j15' instead of :tbl. The old unfiltered UPDATE of i_sys_moudle_id becomes an update of S_REMARK to 'batch', limited to 'j15', so the expected count of 4 still holds. The params helper already takes alternating key/value pairs, so adding "tbl", "j15" to each call is enough. The JPQL update now sets IRelEnumId instead of fileType, and the SQL update sets I_REL_ENUM_ID instead of i_file_type. These are the only integer columns I can spare for the updates.

Property names change because of the entity's getters. getSEnumName gives the bean property SEnumName, so extracting uses "SEnumName" and "IEnumValue", and the JPQL uses e.SEnumName and e.IDomainId. In the native SQL I alias the columns as sEnumName and iEnumValue. The map row is asserted under the upper-cased key SENUMNAME, because the database folds unquoted aliases the same way it folded FILENAME before. I should still check that the SQL-to-bean mapping in SqlBaseDaoImpl resolves these aliases onto SEnumName and IEnumValue. If it doesn't, the bean assertions will fail.

The LIKE test needs new data. With names that have no ".txt", I use "%a" as the broad pattern: alpha and gamma end in "a", so it expects two rows. "%beta_%" still has to match only beta_1, not betax1, which keeps the check that underscore is matched literally. Paging stays the same in shape. Page 2 of size 2 over three JPQL rows gives gamma, and page 3 is empty. For SQL with minApp 0, all four rows count, page 2 of size 3 gives gamma, and page 3 is empty.

What the tests should pin down: results are ordered and scoped to "j15"; totals stay correct beside the paged content; a page past the end is empty; batch updates return one count per statement, including 0 for a domain id with no rows; a null value comes through as null in bean mapping; and LIKE treats wildcard characters in parameters literally. The class Javadoc should say it runs on enumMgrDaoImpl, table j15.